Some map cells show the wrong icons. Wind speeds of 30 to 40 get a green arrow instead of yellow. Humidity of 30 to 40 gets the lowest pot, and humidity of 80 or more also gets the lowest pot when it should get a full one. Each reading should get the icon for its band.

Right now windArrowIcon returns red above 60 and orange from 41 to 60. The yellow branch only covers values from 11 to 29, so 30 through 40 fall through to green along with everything at 10 or below. potIconForLevel has the same gap. Its pot25 branch stops below 30, so 30 to 40 drop to pot10. It has no branch at all for 80 or more: the pot75 check requires level below 80, so a very humid reading shows pot10. The cause is the same in both methods. The lower band's bound was written as "< 30" when it should close against the band above it.

I'll widen each yellow and pot25 bound to "<= 40". I'll also add a first check in potIconForLevel that returns pot100 for level >= 80. The ranges then meet with no holes, and I won't restructure the methods. Both Javadoc comments need updating to describe the real bands. A test should check each edge: 61/60/40/10 for wind and 80/61/60/40/15 for the pot.